Saving a feature collection as a portal item no longer lines up with the portal item API. The item's thumbnail and the JSON content parameters now take different forms. The save path should build again, still attach the optional thumbnail, and still upload the loaded collection's JSON.

Right now the save routine for FeatureCollection assigns the caller's thumbnail straight to the new item's thumbnail. It also builds the content with PortalItemContentParameters.json, passing a named argument json. Both calls seem to follow an older shape of the portal API. The item's thumbnail now probably expects a LoadableImage. The JSON factory's parameter is probably named jsonText.

I plan to wrap the thumbnail with LoadableImage.createWithImage, inside a null-safe let. That way a missing thumbnail still leaves the item's thumbnail null and does not create an empty image. This matches the same fix in ArcGISMap's save path. I will rename the argument to jsonText and keep toJson() being read after loading.

Tests should check three things. An item saved with a thumbnail carries it. An item saved without one has a null thumbnail. The uploaded content equals the loaded collection's JSON. Other callers of the JSON factory probably need a look too.